The activity view-binding code is cluttered with explicit casts on every findViewById call, and lint flags them as redundant. Remove these unnecessary casts across the activities, starting with the phone-binding screen, so the code reads cleaner and the warnings go away. Runtime behaviour must not change.

In initView, BindingPhoneActivity casts each findViewById result to the declared field type: TextView for sendSmsView, EditText for phoneEdit and smsCodeEdit, Button for nextButton. Since findViewById is generic and infers its return type from the assignment target (API 26 onward, probably the compile SDK here), those casts add nothing. I'll drop them and assign directly. The fields keep their declared types, so the compiler still checks the assignments, and at runtime a mismatched layout element still fails with ClassCastException just as before. The listener wiring stays as it is.

I'm applying the same cleanup across the other activities: ResetPassword, ModifyPhone, Login (including the local TextView for the agreement text), ModifyUserName, Feedback, MineGoldOrderRefund, ModifyPassword, UserCollect, Sign and PayResult. It's worth looking for any call where the cast feeds a chained method call rather than an assignment, because inference may not work there. Nothing here is worth a dedicated test. A clean compile and the lint check are enough.